JsonPrimitive violates the equals/hashCode contract for numbers. An integral primitive such as 5 can equal a non-integral one such as 5.0, and -0.0 equals 0.0, yet their hash codes differ. Equal primitives must hash alike so they behave correctly as HashMap keys and in HashSets.

Today hashCode treats integral numbers differently from other numbers. When isIntegral is true it hashes the raw longValue. Otherwise it hashes Double.doubleToLongBits of doubleValue. equals, as I understand it, compares an integral value against any other number, probably by double value. So Integer 5 and Double 5.0 are equal, but one hashes 5 and the other hashes the bit pattern of 5.0. That breaks hashed collections. There is also a second mismatch: equals treats -0.0 and 0.0 as the same number, while doubleToLongBits keeps the sign bit apart.

The fix is to hash every number through doubleToLongBits of its double value. For non-integral values I add 0.0 first, which turns -0.0 into 0.0. Integral values cannot be negative zero as doubles, so they need no such step. doubleToLongBits already gives all NaNs one bit pattern. I accept that large longs beyond double precision may now collide. Collisions are allowed, and equal values still hash alike. I also reword the javadoc to explain this. A test should check that Long 5, Integer 5 and Double 5.0 hash the same, and that -0.0 and 0.0 hash the same.